The group-buying screen in the home area refers to its views through a binding object (`mBD`) that it probably no longer has. Its declaration, `TitleBarFragment<HomeActivity>`, names no binding type. The fragment needs to build and behave as before: tapping the finish button starts the purchase flow, and a successful purchase swaps the first panel for the second.

Right now `onClick` checks `view == mBD.tvFinish`. If it matches, it runs the two-hour password-check window logic and the payment-password status logic. The `groupBuying` callback then hides `layout1` and shows `layout2` through `mBD` as well. Activities in this project declare their binding type, as in `AppActivity<SomeBinding>`, but this fragment names only the host activity. So `mBD` here is probably untyped or missing, which is why these references break. I could give the fragment's base class a binding type parameter. That would touch a shared base class and every fragment that uses it. Instead, I will compare `view.id` against `R.id.tvFinish` and look up `layout1` and `layout2` with `findViewById`. That stays local to this file.

The layout needs a look to confirm it really has the ids `tvFinish`, `layout1` and `layout2`. A missing id would turn into a null dereference at runtime rather than a compile error. The callback can also arrive after the fragment's view is gone. Anything else in the file that registers clicks or touches `mBD` also needs checking. A test should confirm that tapping finish runs the password flow, and that a successful purchase leaves `layout1` gone and `layout2` visible.